The spinner drawing code, and the other canvas drawers next to it, are hard to read and risky to change. Finding the smaller side of the canvas, saving and restoring the canvas state, and rotating around a pivot all go through calls with one-letter names that say nothing about what they do. Anyone adjusting the spinner's radius or rotation has to guess what each call means. I want these drawers to use the clearly named size, canvas-state and transform operations. Everything they draw, and the order it is drawn in, must stay exactly the same.

Today SpinnerDrawer works out its main radius as `Y.e_2.c(scope.d())` divided by 2.2 and clamped with `coerceAtLeast(..., 0.0f)`. It only gets there once both width and height, unpacked from the float bits in `scope.d()`, are above zero. Each rotated section follows the same steps. It captures `drawContext.j()` as `previousSize`, calls `drawContext.f().l()`, casts `drawContext.n` to `V1.f_2` and calls `x(angle, pivot)`, and draws. Then it calls `drawContext.f().k()` and `drawContext.s(previousSize)`, except in the arc segment, which calls `ComposeOutlines.restoreTransform(drawContext, previousSize)` inside the try instead. If the draw throws, it calls `ComposeOutlines.restoreTransform(drawContext, previousSize)` instead. Reading those steps, `l`/`k` are plainly a save/restore pair on the canvas, `x` is a rotation by degrees about a pivot, and `Y.e_2.c` probably returns the smaller of the two packed dimensions. The comments in the sibling drawers point the same way: one describes 220 from `Y.e_2.c` giving 110 for the ring and 100 for the disc.

Nothing here is wrong at runtime. The problem is that every call site hides what it does behind an unclear name. So I'm swapping in the named equivalents: `Size.getMinDimension` from `app.compose.geometry`, `save()`/`restore()` on the canvas that `f()` returns, and a cast to `DrawTransform` from `app.compose.graphics` with `rotate(degrees, pivot)`. I'm not wrapping each rotate block in a local helper, although the repeated save/rotate/restore shape invites one. A helper would change the control flow around the try/catch. The blocks also differ in detail: one calls `restoreTransform` inside the try on the normal path, while others call `restore()` and `s(previousSize)` after it. I want a strict one-for-one rename that keeps every statement in its current position.

That same rename has to reach ArcDrawer, DispatchFunction, PulseDrawer and ProgressRingDrawer, since they use the same calls. Otherwise the drawers end up speaking two vocabularies. Each file gains only the imports it needs: SpinnerDrawer and DispatchFunction take both `Size` and `DrawTransform`, PulseDrawer and ProgressRingDrawer only `Size`, and ArcDrawer only `DrawTransform`. I still need to look at the canvas type behind `drawContext.f()` and at whatever `drawContext.n` really holds. `save`/`restore` must exist there under those names, and the cast to `DrawTransform` must succeed at runtime. A bad cast would fail only once a frame is drawn.

Some things must stay put. The positive-size guard stays as it is. The 2.2 divisor and the zero clamp stay. The angles stay: `i * 90.0f` for the cross lines, `i * 45.0f` for the spokes, and the animated `rotationAngle` value for the sweep and the arc segment. The throw path must still restore with the size captured before the rotation, so later drawing isn't left rotated. DispatchFunction keeps its `finally`. The comments that still mention `Y.e_2.c` in the other drawers now describe a call those files no longer make, so they probably want rewording to match.

One edge case matters. If `getMinDimension` were not the same function as the old `c`, the radius would change quietly everywhere at once. For a wide canvas, say 300 by 100, the min-dimension reading gives 100 / 2.2 for the spinner. I'll confirm the two agree before relying on it rather than assume it.

A test should pin the spinner's geometry on a non-square canvas. The radius should equal the smaller side divided by 2.2, the cross lines should run from `centerY - radius` to `centerY + radius`, and every `save` should be matched by a `restore`, with the size restored afterwards. It should also force a draw call to throw inside a rotated block. That checks that `restoreTransform` runs with the pre-rotation size and that the exception still propagates. A zero-width or zero-height canvas should draw nothing.